The match score tests do not cover what happens on the match page when a comment is posted on a match. A comment stored locally, followed by the broadcast that reports the match comment was created, should make that comment appear in the match page's list without reopening the page. Nothing currently pins this down, so a regression in how the match page listens for or reloads comments would go unnoticed. Please add test coverage for this flow alongside the existing match score tests, using the same played-match setup.

The existing tests in this class open a played match in MatchInfoActivity or MatchDetailActivity and check score entry: the score text view reads "2 : 0" and the input view goes to View.GONE once a score is submitted. None of them look at the comment list on the match page. What I want to cover is the path where a comment exists in local storage and the success broadcast named by PreCommentManager.SEND_BROADCAST_ACTION_MATCH_CREATE_COMMENT_SUCCESS fires. The page probably registers a receiver for that action and refreshes its list, but no test exercises that today.

I could drive the full comment UI, but that also pulls in the comment-posting screen and server round-trips, and the test would no longer be about the page's own reaction. It is more direct to build a PreComment by hand and set each field: id, content "Well played", create time from DateTime.now(), creator and login id from LoginApplication.getInstance().getLoginId(), group from PageHelper.myTeam(), reply id set to the match, type 0, not deleted. I insert it through PreCommentDatabaseHelper and then send the broadcast with the comment under PreCommentManager.SEND_BROADCAST_EXTRA_COMMENT. Using the real helper means the page reads what it would read in production. Whether the page uses the extra or re-queries the database, the test passes as long as the row appears. Type 0 and reply id equal to the match are my guess at what marks a match comment; I should check those against how the page filters before I trust a green result.

Delivery is asynchronous under Robolectric's paused looper. So after sendBroadcast I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, or the receiver may not have run yet. The activity must also be fully set up, which setup() handles, so the receiver is registered before the broadcast goes out.

For the assertion I reuse FeedSteps.row, which probably finds a list row by its text, against R.id.activity_match_info_list_view, and assert the result is not null. That pins down that the comment text is visible on the match page after the broadcast. The new imports are assertNotNull, shadowOf, Looper, and the comment, login, database, model, feed and time classes. No production code needs to change.